Opening a saved backpack can fail with a ClassCastException when the stored contents come back from the config as a list type other than ArrayList. Loading should accept whatever list the config returns, so players' saved items always reload.

Right now ConfigManager builds the 54-slot "iBackpack - " inventory and then casts the result of config.getList(str) to ArrayList<ItemStack>. getList only promises a List, so the concrete class depends on how the YAML was parsed or how the value was set in memory. If it is, say, a list from Arrays.asList or a LinkedList put there with config.set before a reload, the cast probably throws and the backpack never opens. The loader only reads the list afterwards, so nothing needs ArrayList specifically.

The fix is to cast to List<ItemStack> instead, which matches the declared variable type, and to drop the now-unused ArrayList import. The element cast stays unchecked as before. A null from getList for a missing key still passes the cast unchanged, so whatever handles that case downstream is unaffected. A test should store a non-ArrayList list of 54 ItemStacks, with nulls for empty slots, and check it loads with each item in its saved slot.